The view model's task classes, methods and LiveData fields are named for things they don't do. For example, CountRecordsTask actually updates a recording's caller name and number. Callers read misleadingly and invite mistakes. Rename them so each name says what it does, with behaviour unchanged.

In this activity, onItemEdited takes the confirmed contact's name and number and passes them to CallerIdViewModel.CountRecordsTask, along with the intent's "id" extra. The doc comment says the task hands id, name and number to an update, so the name "Count" is simply wrong. The same mislabelling runs through the view model. DeleteCallTask inserts a call. UpdateCallTask deletes one. InsertContactTask saves a route. The LiveData field "contacts" holds TrackerRoute rows. Readers of each call site have to go check the implementation to know what happens.

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping both names would leave the confusing ones around to be picked up again. Here that means switching to UpdateRecordingCallerTask with the same constructor arguments in the same order. The sequence stays the same: execute, dismiss the dialogs, finish before the update completes. Every other caller in the project, including the tests, has to be updated to the matching new names in the same step. The compiler will catch any I miss. Tests should still show routes saved and observed through the renamed field, and an edited recording updated with the new name and number.